The proxy classes that route calls through a `Function`/`SparseArray` handler are littered with casts to `Object` that do nothing. Return values, values read from `in.get(...)`, arguments passed to `inp.put(...)`, and results of `handler.apply(inp)` are all cast to `Object` when they already are `Object` or are plain reference types. These casts add noise, trigger redundant-cast warnings, and make the real, meaningful casts hard to spot. We want these no-op casts gone across the proxies, with behaviour left exactly as it is today.

In SettingsProxy the dispatch method reads arguments with `in.get(1)` into a local like `i1`, then calls the target method and returns its result. Both steps are wrapped in `(Object)` casts. The outgoing side builds a `SparseArray<Object>`, puts the method id at index 0 and any argument at index 1, and calls `handler.apply(inp)`. The primitive getters assign that reply to an `Object result` through `(Object) handler.apply(inp)`, then unbox it with `(Boolean)`, `(Integer)` or `(Long)`, falling back to `false`, `0` or `0L` on null. None of the `(Object)` casts change anything. `in.get` on a `SparseArray<Object>` already yields `Object`. `handler.apply` probably already returns `Object`. Returning a `JSONArray` or `String` from a method typed `Object` needs no cast, and `inp.put(1, a0)` accepts any reference.

So the problem is only clarity. The casts that do matter sit on the same lines as the pointless ones. `(String) i1` narrows the argument to the type `getItems` takes. `((Boolean) result).booleanValue()` is where a wrong reply type turns into a ClassCastException. `(JSONArray) handler.apply(inp)` narrows the reply. When every line also carries `(Object)`, a reader can't tell at a glance which casts carry meaning. Compilers and IDEs flag the redundant ones too.

I'm dropping the `(Object)` casts and keeping every other cast as it stands. I considered rewriting the getters more broadly, for example collapsing `result = ...` into a helper, or replacing `Boolean.valueOf(...)`/`Integer.valueOf(...)`/`Long.valueOf(...)` boxing in the dispatcher with autoboxing. Both would change more than the stated goal and risk subtle behaviour shifts. The explicit boxing is fine, and the comments about null replies and Long-versus-Integer strictness describe behaviour I want to keep. Removing only the identity casts keeps this a pure cleanup a reviewer can check mechanically.

The edge cases are about making sure no cast I remove was doing work. An `(Object)` cast can matter for overload resolution or to force boxing of a primitive. Here every removed cast wraps an expression that is already a reference type: a `SparseArray<Object>.get` result, a handler reply, a `String`/`JSONArray`/`JSONObject` return, or a reference argument. So no overload choice or boxing changes. `inp.put(1, a0)` with `a0` a `String` still binds to `put(int, Object)`. Null replies still hit the same `!= null` checks and yield `false`/`0`/`0L`. Non-matching reply types still throw at the specific unboxing cast.

The same pattern appears in the sibling proxies, and I'm applying the same treatment there. That covers StoreProxy, JsonSenderProxy, and the delegate-style proxies like ClientInfoProxy, EventInfoProxy, JsonHandlerProxy, ReporterProxy and SessionProxy, which end in `return (Object) ret;`. It also covers BundleProxy's `return (Object) function.apply(p);` and ListenerProxy's `(java.lang.Object) data` argument. The narrowing casts on delegate arguments there, like `(org.json.JSONObject) json`, stay. Other proxies likely share the pattern and still need a look to stay consistent.

Since behaviour shouldn't move, tests should pin down what already holds. Each primitive getter returns `false`/`0`/`0L` when the handler replies null. An Integer reply to a long getter such as `getLastUpdate` still throws ClassCastException. The dispatcher still boxes primitives into `Boolean`, `Integer` or `Long`, and still passes string arguments from index 1 through to `getItems` and `getDirectHosts`.